The scatter-plot list adapter sets up each row's LineChart through short, unclear names such as `u4.i_2`, `t4.h_2` and `z4.d_2`. It also writes bare fields like `getDescription().a = false` and `xAxis.A = 3`, and calls single-letter methods like `e(1000)`, `E0` and `L0`. Nobody can tell from reading it what the chart is meant to look like or how the tap listener is wired. I want the same setup written against the charting library's public, documented API, so the code can be read and maintained. The chart should look and behave exactly as it does now.

Today the row view disables the description by assigning `a = false` and starts the animation with `e(1000)`. It registers a listener of type `z4.d_2` whose `b(Entry, w4.c_2)` fills in the coordinates text and whose `a()` does nothing. It assigns `A = 3` and `i = -65536` on the x axis, and `i = -65536` on the right axis. It builds a `u4.i_2` from the entries stored under `firstName + secondName`, with no label, and calls `E0(0)`, `d0(0)`, `L0(-65536)` and `K0(0f)` on it. It wraps that in a list of `y4.e_2` and a `u4.h_2`, and sets the result on the chart inside a try/catch that logs to `ErrorLogger`. None of these names say what they do, which is the whole problem.

I translate each piece to the library's named API and leave the logic alone. The description gets `setEnabled(false)` and the animation becomes `animateY(1000)`. The listener becomes `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. The axis is typed as `XAxis`, gets `setPosition(BOTH_SIDED)`, and both axes get `setTextColor(-65536)`. The data set becomes a `LineDataSet` with `setColor(0)`, `setValueTextColor(0)`, `setCircleColor(-65536)` and `setLineWidth(0f)`. The list becomes `ArrayList<ILineDataSet>` and the chart data becomes `LineData`. Each field and method is mapped to its matching call, without reaching for new helpers or a shared chart-setup method. That keeps this step a pure readability change that is easy to check against the current behaviour. I use the same mapping in the QQ-plot, time-series and bar-chart adapters, which carry the same kind of unclear calls, so the adapters stay consistent with one another.

I keep the integer colour literals as they are rather than switching to `Color` constants, so the values stay visibly identical. The lookup key, the null-label data set, and the try/catch with its logging all stay unchanged. Whatever happens today when a key is missing, or when building the data fails, still happens afterwards. Fixing those is a separate decision. The tap handler body, which formats the x value and the y value from `extractValue`, also stays as it is.

A test should confirm that a rendered row has its description disabled and the x axis placed on both sides, with red text on the x and right axes. It should also check that the single data set keeps a transparent line and value text, red circles and zero line width. Finally, selecting an entry should still write the same "first = x, second = y" style text into `text_cordinates`.